The list fragments built on BaseListFragment, including MallColumnFragment, no longer compile against the current base class. They override Kotlin properties such as statusView, refreshLayout, recyclerView, layoutId and an oddly named viewModelClass3, but the base class now expects getter-style overrides. They also read viewModel and page, which no longer exist in that form. The fragments should build again and behave as before: the mall column shows its rows, and pull-to-refresh stays off.

MallColumnFragment overrides statusView, refreshLayout, recyclerView, layoutId and viewModelClass3 as Kotlin properties. In onViewCreated it sets viewModel.page = type and the mallConfigBean before calling super, then turns off the refresh layout. The base class now declares these hooks as Java-style getter methods: getStatusView, getRefreshLayout, getRecyclerView, getViewModelClass and getLayoutId. Its view model is exposed as baseViewModel, not viewModel. The name viewModelClass3 is unclear, and the consistent target is getViewModelClass. The column-type field on MallColumnViewModel is probably now columnType rather than page. I still need to confirm that on the view model itself.

I will rewrite each hook as a single-expression function override that returns the same binding views and the same R.layout.fr_column. To avoid touching every use of viewModel in the fragment, I will add a local val viewModel with a getter that returns baseViewModel. I could rename every call site to baseViewModel instead, but the alias keeps the change small and matches what I am doing in the sibling fragments. Assigning columnType and mallConfigBean before super.onViewCreated must stay in place, because the base class may start a load there. Only types 0 and 1 produce rows.

The same work applies to RechargeRecordFragment, MallFragment, MessageFragment, InviteRewardRecordFragment and MissionFragment. It also includes small renames there, such as isUserVisible becoming userVisible and adapter becoming mAdapter. A test should check that a column fragment with type 0 or 1 shows its products, and that the refresh layout stays disabled.